Entities that carry a field with no column mapping, such as a serialVersionUID constant, break the table mapping. Such fields should simply be ignored. Loading a row into a bean and building the column list should then work for any Serializable entity.

When a row map is turned into a bean, each declared field's name goes through convertFieldToColumn, which returns null when no column matches. The loop still looks up the map with that null key and then makes the field accessible and writes to it. For a static final serialVersionUID, that write probably fails, or at best pushes a pointless value. The column list builder has the same gap. For a field with none of the mapping annotations, fieldName is presumably left null, yet a ColumnWrapper is still added. Generated SQL would then likely carry a bogus column.

I'll skip the field in both places when the mapping comes back null. I prefer this to a Modifier.isStatic check because it also covers unannotated instance fields, not only constants. Those fields keep their default value. The test should give the Team entity a serialVersionUID and make sure find and insert still round-trip.